The resource manager used by the watermark picture download callbacks is getting a cleaner method vocabulary: generic names for fetching, saving and setting the state of a resource, replacing the "online res" and "update" wording. The callbacks still call the old names and need to follow without changing behaviour.

PicFileCallback reports the result of a picture download through the task's manager. On success it builds a new OnlineRes holding the URL and the absolute file path, stores it with saveOnlineRes, marks the key with state 2 through updateState, and notifies WatermarkManager. In both onFailure and onErrorWithCode it prints the stack trace and sets state 0. PicUrlCallback uses the same manager calls along the same paths, plus getOnlineRes and RequestHeaders.decodeResponse. Since the manager methods are being renamed, every call site has to move to saveResource, setState and getResource. PicUrlCallback also moves to decodePacket.

I am keeping this to a straight rename. The arguments stay as they are: sid, keyName, the record and the integer states 0 and 2. The notify call and the ordering stay the same. I am not adding shims for the old names, because every caller should compile against the new ones. Any other callers of the manager or of decodeResponse still need a check. A test should confirm that success persists the record and sets state 2, and that both failure paths set state 0.